The installation-registration analytics events carry a redundant "Event" suffix on their names, such as DisconnectDeviceSuccessEvent nested inside InstallationRegistrationEvent. Device-name lookup is also done through an extension on the device type, which is being moved elsewhere. Callers like the device network connected screen need to follow the shared naming and lookup conventions so the project compiles and stays consistent.

Right now DeviceNetworkConnectedPresenter builds analytics events through nested classes of AnalyticsEvent.InstallationRegistrationEvent whose names all end in "Event": DisconnectDeviceNetworkNotAvailableEvent in logConnectEvent, DisconnectDeviceSuccessEvent in logDisconnectEvent, and ErrorInVerifyGatewayEvent in the onError callback of the internet check. Since the enclosing type already says "Event", the suffix adds nothing, and the event definitions are being renamed to drop it. Once that happens these references break, so the presenter has to point at DisconnectDeviceNetworkNotAvailable, DisconnectDeviceSuccess and ErrorInVerifyGateway. The constructor arguments stay as they are, meaning analyticsName, serial number and the error message falling back to "", and so does the .track() call. Only the class names change.

In the same spirit, showLoadingSection calls deviceType.deviceNameRes(), and that helper is probably being turned into a plain function that takes the device type, so I will call deviceNameRes(deviceType). Other callers of the old names and of the extension probably need the same update, and I still need to check them across the project. It also seems odd that logConnectEvent sends a "DisconnectDeviceNetworkNotAvailable" event, but that was already so before this rename and is not touched here. A test should check that each action still sends the expected event type carrying the same device name and serial number.